Sharing from the free rides screen never tells our tracking which app the user picked. The chooser's callback arrives, but without the chosen target, so share analytics are blind. The callback should carry the picked component on all supported Android versions.

Right now startShareIntent builds a PendingIntent to TrackingBroadcastReceiver. From API 23 up it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below 23 it uses FLAG_UPDATE_CURRENT alone. The chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into that PendingIntent when it fires. An immutable PendingIntent drops filled-in extras, so on API 23 and up the receiver gets an intent with no chosen component. The fix is to make the intent mutable. Before API 31 a PendingIntent is mutable unless FLAG_IMMUTABLE is set, so I only need to omit that flag. From 31 on, mutability has to be declared, so I'll gate FLAG_MUTABLE on SDK_INT >= 31 and use FLAG_UPDATE_CURRENT alone everywhere else.

Request code 0 and the same target intent still mean one PendingIntent that gets reused and updated. I'll rewrite the comment to explain why the intent is mutable. The receiver side probably needs a look to confirm it reads EXTRA_CHOSEN_COMPONENT. A test, ideally on devices at API 31 and at something between 23 and 30, should check that the broadcast the receiver gets includes the chosen component.